The splash screen that opens Login uses a chain of calls with unclear names (j.a.e_2, 驶, 始) for its delayed hand-off, so nobody can tell which thread does what. It should read as ordinary RxJava like the screens it ships with. The wait should still happen off the UI thread. Login should start on the main thread, and the splash should still leave the back stack, with timing unchanged.

Today onCreate builds one callback that starts the Login intent and calls finish, and passes it as both the success and the error handler. A single-item source runs a side step that waits on a latch and then sleeps for the rest of the 2 s total. The chain has one scheduler call, j.a.h.a_2.始(). From these names I can't tell whether it sets where the wait runs, where the callback runs, or both, so Login may start off the main thread. Other screens are moving to plain RxJava 2 in the same pass. There, GoodsDescription and Orders_Detail spell out subscribeOn and observeOn(AndroidSchedulers.mainThread()) explicitly. So I'm mapping this one to Observable.fromArray, doOnNext with Consumer.accept, subscribeOn(Schedulers.io()) for the blocking wait and observeOn(mainThread) before subscribe. I'm not building a timer-based delay, because that would change the latch-plus-top-up timing the comments describe.

Keeping the same Consumer<Object> for both handlers means an error still sends the user to Login instead of leaving them stuck on the splash. Consumer<Object> fits the Throwable slot, so that still compiles. The InterruptedException thrown from accept is allowed by Consumer's signature and becomes an onError, which also lands on Login. A test should check three things. Login starts exactly once, on the main thread. The splash finishes. The total wait stays about 2 s even if the latch is released early. The callers and imports in the other migrated files need to line up too.